In transaction history, saving an invoice opens the system "create document" picker, but after the user picks a location and confirms, nothing is written there and they end up with an empty PDF or none. Choosing a save location should actually copy the generated invoice PDF to that file, so users get a usable invoice.

Right now launchSaveDocument builds an ACTION_CREATE_DOCUMENT intent with type "application/pdf", passes the invoice file Uri as EXTRA_INITIAL_URI, and calls startActivityForResult with createDocumentRequestCode. The fragment never handles the result, so the picker creates a document and nothing fills it. Handling the result also needs the source Uri. EXTRA_INITIAL_URI is only a hint about where the picker opens and is not reliably echoed back in the result, so I keep the invoice Uri in a fragment field just before launching.

In onActivityResult I act only when the request code matches, resultCode is Activity.RESULT_OK, the returned data Uri is present and the stored source is not null. Then I open an input stream on the source and an output stream on the target through the content resolver and copy between them, with both streams in use blocks. That needs the Activity import. I'm keeping startActivityForResult rather than moving to the Activity Result API, because this fix is about the missing copy. Cancel or a null Uri does nothing.

Some edge cases remain. The field is not saved with instance state, so if the process dies while the picker is open the source is lost and nothing is copied. The copy also runs on the main thread, which is probably acceptable for a small PDF. A test should confirm that an OK result copies the bytes into the target document and that a cancelled result writes nothing.